On the grades-by-partial screen, a failed server call leaves the loading spinner up forever. It happens both when the year fails to load and when the partial fails to load. The user only sees the "Error de conexion" alert and cannot use the screen. Some grade columns are also missing, because entries marked "p" are ignored. When the grades table is built, the last grade values are dropped. Each grade should show under its correct header.

In this activity, the year callback and the partial callback both have an else branch that shows a mensajeAlerta, "Error de conexion" or "Error de conexion 12". Neither branch dismisses progressDialog, so the spinner stays up. The success paths go on to getPeriodos or getNotasParcial, which probably close the dialog later, so only the failure path needs Utils.hideProgressDialog(progressDialog) before the alert. NotasParcialActivity has the same two callbacks, and NotasPeriodoActivity has a year callback and a period callback, all with the same gap, and they get the same fix.

For the headers, the metformdet loop builds column entries only when cabnotref equals "n". Rows marked "p" are grade columns too, so I match "[np]" and keep treating "c" as the group header. In the grade loop, each notass row holds a code and a subject first, with grades starting at index 2. The loop compares j itself against cabeceras_procesada.size(), so with N headers it stops at j = N-1. That cuts off the last two grades. The grade index is j - 2, so that is the value to check against the header count. A test should feed a partial with "n" and "p" entries and check that every header gets its grade, including the last one. It should also force each callback to fail and check that no progress dialog is still showing while the alert text appears.